The survey fragments tell their host what happened by passing bare integers to onCallback.onReceive: 1 for going back a page, 2 for saving a page, 3 for submitting. Nothing states what each number means, so readers have to guess and a mistyped value would go unnoticed. The calls should name the action they send.

Every survey page reports to the host through onCallback.onReceive with an integer. In SurveyPhotoFragment the previous button sends 1. After updateSurveyInfoInLocal runs on the final save, the fragment sends 3. SurveyBaseFragment's previous button also sends 1, and the detail fragments (owner, address, property, taxation, water supply, area) send 2 after saving locally. The integers carry the whole protocol, but the call sites give them no meaning. I want named constants on the OnCallback interface in com.app.command, one for each action, so that both sender and receiver refer to the same name. I prefer this to an enum or sealed class because onReceive keeps its Int parameter and the receiver side can stay as it is.

In this file that means importing OnCallback and replacing 1 and 3 with ACTION_SURVEY_PAGE_PREVIOUS and ACTION_SURVEY_SUBMIT. Each constant has to keep exactly the value it replaces, otherwise the host's handling changes without any visible sign. The other fragments take ACTION_SURVEY_PAGE_SAVE for 2. A comment in the water-supply fragment that mentions onReceive(2) needs updating too. A test should check the constants are 1, 2 and 3, and that the photo page sends 1 on previous and 3 on submit.